Some `findViewById` results in MainActivity are still cast explicitly, to `FrameLayout` when the banner container is fetched and to `ImageView` when native ad images are loaded. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In showBannerAd, the code takes `android.R.id.content` from the window's decor view and casts the result to `FrameLayout` before assigning it to `mFrameLayout`. In the native ad callback, the `img_iv` and `logo_iv` lookups are cast to `ImageView` before being passed to `showImage`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment or from the parameter type. That makes these casts redundant and lint-noisy. Dropping them is the minimal fix. Keeping the casts but suppressing the warning would be the alternative, and it adds clutter for no gain.

One subtlety concerns `showImage`. Inference only yields `ImageView` if that parameter is declared as `ImageView` and there is no overload that would make the call ambiguous. I should check its signature, and `mFrameLayout`'s declared type as well. At runtime nothing changes: a wrong view type would still throw `ClassCastException`, now from the implicit cast. Compiling is the real check, and the existing banner and native ad flows should behave exactly as before.